When a city's weather data is incomplete (no forecast entry, or a missing current-conditions or air-quality part), the weather panel in the city list still shows, half-filled with new text and half with stale text from a recycled row. It should hide entirely instead.

In updateView of CityServiceWeatherViewHolder, the weather fields are filled inside one try block. Any missing piece of the CityItem data throws, and the catch only prints the stack trace. Whatever fields were set before the failure keep their new text, and the rest keep whatever the recycled view held before. The llweather LinearLayout stays visible, so the user sees a mixed, misleading panel.

I want the failure path to hide the panel. In the catch I look up llweather again with findViewByIdEfficient and set it to GONE. I can't reuse the local variable from the try because it is scoped there. I also update the comment to say the panel is hidden. Because holders are recycled, I still need to check that the success path sets llweather back to visible. Otherwise a row hidden once would stay hidden for a later city with complete data. A test should bind an item with missing forecast and check the panel is GONE, then rebind with full data and check it shows again.